The app's dependency wiring hands out the wrong object. The provider slot that the Chucker network inspector should draw from builds an appointments helper instead. The app also splits its bindings across separate per-area modules even though they hold no state. Slot 0 should give a Chucker collector built from the app context. All of these providers should share one stateless module, so the preferences, Chucker, HTTP client and API bindings resolve consistently.

Right now `SwitchingProvider.get()` switches on `id`. Id 0 takes a `Context` from `delegate` and returns a fresh `AppointmentsHelper`. Every other id casts the delegate to `LanguageCyclesApplication` and returns the default shared preferences. The component exposes a `Provider<ChuckerInterceptor>`, and that interceptor needs a `ChuckerCollector`. So slot 0 should build `new ChuckerCollector(context)` from the same delegate context. The default branch stays as it is.

I'll keep the "new instance per get" behaviour and its comment. Whoever needs a single shared collector has to cache it, and I still need to check that the component wraps this provider that way.

The field and constructor type moves from `AppModule` to the shared stateless module. The network and Moshi switching providers only null-check that module, so they switch to the same type. Every place that constructs a `SwitchingProvider` needs a look to make sure it passes that module. I'll keep the field name `mainActivityComponent`, even though its meaning is unclear, to avoid rippling renames.

A test should pin down three things:
- id 0 returns a `ChuckerCollector` created from the delegate's context;
- any other id returns the default `SharedPreferences`;
- a delegate that is not `LanguageCyclesApplication` still throws `ClassCastException` on the default path.